The shared Compose components, such as the book cover art and the dialog, are called with different parameter names on each screen. In the checkout details screen they use names no other screen uses. Every screen should call these components with one consistent set of parameter names, so the UI code reads the same everywhere and is easier to maintain.

The checkout details view currently calls BookCoverArt with imageSize and coverArtBitmap. It calls Dialog with primaryButtonAction, secondaryButtonAction and primaryButtonText, next to a positional title and message. Other screens use yet other names for the same things, such as image, coverSize, body, affirmativeButtonLabel, dialogMessage or onOptionOk. The components are being unified on one vocabulary: size and coverArt for the cover art, and title, text, confirmButtonText, denyButtonText, onConfirm, onDeny and onDismiss for the dialog. So this call site has to follow.

The mapping here is direct. imageSize becomes size and coverArtBitmap becomes coverArt. The primary action and its button text become onConfirm and confirmButtonText. The secondary action was also closeFailureDialog, and it becomes onDismiss, which keeps both paths closing the dialog. The positional failureTitle and failureText should still land on title and text, but that depends on the new Dialog signature's parameter order, which I still need to check. Because these are named arguments, a compile of the whole project should catch every call site that still uses an old name. A UI test should confirm the failure dialog still shows its title, text and OK button, and that both OK and dismissing close it.